The current game's id is stored in AppConfig under the name scrollPosition. That name hides what the value means. Every screen, adapter and test that reads or writes the selected game id should use a property whose name says it is the game id. This makes the code readable and keeps anyone from mistaking it for a UI scroll offset.

Today AppConfig.scrollPosition carries the id of the selected game. DateGameAdapter stores a game's getId() in it when the item is clicked. Its readers then treat it as a game id: PayDetailActivity's loadOrder, getGameStaffList in GameUserFetcher, revoke in ReturnBackSpecialActivity, ReturnPlaceActivity's load, and the "&gameId=" insurance URLs in EditInfoActivity and InputInfoActivity. MyMsgActivity and MyMsgFragment pass it as the page argument to loadMessages. I keep that as it is and only rename the property there. Whether page is meant to be the game id still needs a look.

I rename the property to gameId across AppConfig and all of its users. I could add an alias and keep the old name, but that would leave two names for one value. A straight rename is clearer. The tests set it up in @Before and helper methods, and SignUpTest and StartAndAccountTest assert on it. Those tests get the same rename and keep checking the same values (2 after picking game 2), which pins down that behaviour is unchanged.